The vision-circle group needs to keep working with the shared geometry helpers as their API changes. The heading-based point placement and the bounding-circle radius must give the same results as before. Callers, such as the free-space vision and avoidance code, also need a way to ask whether any circle in the group touches a primitive with that primitive's rotation taken into account. Today the group can only answer without rotation.

The group lays out its circles by calling `PointCalculator.pointAt(origin, origin.rotation, offsets[i], null)` for each offset, so each circle sits along the heading. The bounding circle's radius is `first.distance(centerX, centerY)` plus the first circle's radius. The shared helpers around this class are being reworked, so I switch placement to `PointCalculator.pointAtAngle` with the same arguments. I compute the distance inline with `Math.hypot(first.x - centerX, first.y - centerY)`, so I no longer depend on that `Point` overload. The maths stays the same: first (0,0), farthest (10,0) and radius 2 still give centre (5,0) and radius 7. It still assumes every circle has the same radius.

For the rotation-aware check, I add `intersectPrimitiveConsideringRotation`. It loops over the circles and returns true on the first one for which `circle.intersects(primitive, true)` holds, and false otherwise. The `true` flag probably asks the circle to honour the primitive's rotation; that needs a quick look. I keep it as a separate method rather than changing `intersectPrimitive`, so existing callers keep their current behaviour. An empty group returns false.

Tests should pin down three things. First, a rotated primitive that only overlaps a circle once rotation is applied is reported as intersecting. Second, a group with no circles returns false. Third, the bounding circle for the example above is still centred at (5,0) with radius 7.